In the filter panel, filtering the offer list by store or by category does not work. Selecting a store or a category either drops the matching offers or keeps the wrong ones. The offers list should show only offers from the selected stores and categories.

In the filter panel's apply logic, both filters compare against the offer's own `id`. The store filter keeps offers where `storeIds.any { offer.id.equals(it) }`. The category filter keeps offers whose `id` equals `viewModel.pendingOffers.get(i).filterId`. The selected values are store identifiers and category filter ids, not offer ids, so the comparisons match by accident or not at all. That is the cause of the wrong results. The fix is to compare against the field that actually carries each meaning: `offer.store.siteID` for stores and `categoryId` for categories. The surrounding flow stays as it is: filter into `tempStore`, clear `clOfferList`, then refill it.

I should check that `siteID` and `categoryId` have the same type as the values they are compared to. `equals` across types such as Int and String quietly returns false. I should also check whether `store` can be null. A test should build offers with distinct ids, store siteIDs and categoryIds, apply each filter, and assert that only the offers with the matching store or category remain.